The calorie orb widget stacks everything in one centered column: "Today", a large calories-left (or over) number, the left/over label, and then a separate eaten/burned row. It wastes the widget's space and does not read as an orb. I want the number shown in a round badge, tinted by whether the user is over target, with a text block beside it showing Today, the left/over headline, and the ate and burned lines. The widget should still open the app on tap, and the calorie text block should be something the orb can use directly.

Today, UiLambda bundles six bodies behind one three-argument invoke, and selector chooses the body. Case 1 is the calorie widget's text block. It casts captured to a Context and callback to a WidgetState. It reads colors from WidgetLocals.colors and writes four lines. "Today" is 11 sp in the secondary color. The headline is 14 sp at weight 700 in the primary color; flag picks widget_calorie_over or the amount-left string. After a 4-unit spacer come the "ate" and "burn" strings, formatted with caloriesEaten and caloriesBurned, both 11 sp secondary. The orb composable does not use this block. It draws its own "Today", a 32 sp number and a left/over label in a column, and then puts the variant-0 CalorieWidgetContent row underneath for eaten and burned.

The new layout is a row. On the left is a 64 dp circular Box holding the absolute difference between goal and eaten. It uses errorContainer when over and primaryContainer otherwise, with the matching on-container text color. On the right, after a 12 dp spacer, is a weighted column that holds the text block. That text block already has exactly the four lines and the over/left switch I want, so I should reuse it rather than write a third version.

Calling it through UiLambda with selector 1 would mean passing the Context and WidgetState as untyped Objects and relying on casts inside a large switch. That is awkward to call from the Kotlin composable and easy to get wrong. I'll move case 1 whole into its own Function3 class. It will take the Context, the WidgetState and the over flag as typed fields, so the orb can construct it with context, summary and over, and invoke it inside its Column with the current composer. Inside, I'll express the block against Glance's ColumnScope, Text, Spacer and GlanceTheme colors so it matches the surrounding composable. I'll keep the same sizes, weight, spacer height, strings and the shouldExecute/skip structure. The colors still come from the theme on each composition, so the block follows the current widget colors.

Removing case 1 changes what selector 1 means. Any other value now falls through to the default scrolling body, so a UiLambda built with selector 1 would quietly render a scroll modifier chain instead of text. I need to search for places that construct UiLambda with selector 1 and redirect them to the new class. The orb was probably the intended user, but I should confirm that nothing else depends on it. I also need to update the header comment and the docs on selector, captured and flag so they no longer mention case 1, the Context or the over-target headline.

On behaviour, over stays strictly caloriesEaten > calorieGoal. When eaten equals the goal, the badge shows 0 with the primary-container tint and the text reads as "left". The number is always non-negative because of abs, and the headline alone tells the user whether they are over.

The widget test should still find "1300", "Today", "kcal left", "Ate 500" and "Burned 0" in the rendered orb. Since the number now comes first in the row, I'll list it first in the expectation, though containsAll does not check order. It would also be worth adding a case with eaten above the goal, to pin the over headline and make sure the variant-0 eaten/burned row is no longer duplicated.